Amounts on the Mine tab sometimes show one decimal place instead of two. A value like 1.5 shows as "1.5", and even a whole number like 2 shows as "2.0". Every amount should show exactly two decimals ("1.50", "2.00") so the figures look consistent, while longer values are still cut rather than rounded.

In `User`, `getStr` turns the float into text with `String.valueOf`. It splits that text on the dot and keeps at most two fraction characters, but it never pads. `String.valueOf` on a float always writes at least one fraction digit, so 2f becomes "2.0" and 1.5f becomes "1.5", and both come out with a single decimal. The `else` branch that appends ".00" probably only runs for text without a dot, such as NaN or Infinity.

My fix is to append a "0" to the fraction part and then take the first two characters. Because the fraction part always has at least one character, the result is always two characters long. This one expression replaces the length check and keeps truncation instead of rounding, which I prefer over `String.format`. Text in exponent form, such as "1.0E-5", still gets cut inside the exponent, and the comment should say so along with the padding. A test should pin "1.23" for 1.239, "1.50" for 1.5 and "2.00" for 2.